The settings tests cover applying a call forward when a voicemail password is stored, but not when none is stored. A user with no voicemail password should still be able to open the advanced settings, apply call forwarding, and have the server receive the update without a password being set on their behalf. Add coverage so this case stays working.

The existing test before this point checks that a voicemail password ends up as "5678" in alice's voice config. There is nothing yet for the case where the password is absent. My concern is that the call forward panel may assume a stored password and either fail on Apply, skip the request, or send an empty or default password that then lands on the server. I want a test that removes voicePassword from alice's live server-side voiceConfig while holding the server state lock. It then pushes that config to her sessions as a VOICE_CONFIG UPD data change, and waits until the client's stored voice setting no longer mentions voicePassword.

Then I count calls to employee.updateVoiceConfigNew. I open the advanced dialog on the call forward tab, click apply-and-close on the CallForwardControlPanel, and wait for the dialog to close. The test pins down two things: exactly one update reaches the server, and the server config still has no voicePassword afterwards. I copy the JSON before sending so the pushed payload doesn't alias live state. The order annotation matters, because this test mutates alice's config after the password test runs.